The test classes for the set attacks each declare their own private no-op `Consumer<class_3222>` for staging setups. SatzRegelnTest also repeats the inline lambda and copies the "look at the dummy or nod" branching from the shared stage. This duplication should be collapsed into one shared place, so that all tests behave identically.

Today SatzTastenTest, UltimativTest and SatzRegelnTest each carry an identical `private static final Consumer<class_3222> NICHTS = traeger -> { }`. SatzRegelnTest additionally passes a fresh `traeger -> { }` to `aufstellen` in one place. In `ohneZielMeldetUndKostetKeineAbklingzeit` it repeats the same NaN check that `SatzBuehne.aufstellen` does: look at the floor up to `z - 0.5`, or `schauen(0.0F, nicken)`. Since the helper already lives in SatzBuehne, that is the natural home for both pieces.

I move `NICHTS` into SatzBuehne as a package-level constant and static-import it in all three tests. Each test class then drops its local copy. Otherwise the field would shadow the import by name, so every copy has to go. I extract the look branching into an instance method `blicken(nicken, z)`, which `aufstellen` and the test both call. The NaN meaning of `AUF_DIE_PUPPE` stays the same, so only its javadoc needs to mention the new caller. The existing tests should keep passing unchanged, since behaviour is identical.